The gallery images screen crashes when Android brings it back after the app's process has been killed in the background. The screen expects the shared gallery category cache to be filled already, but after process recreation that cache is empty, so opening the restored screen throws instead of showing the images. The screen should survive being restored: if the category list is not in memory, it should fetch the gallery again and then show the right category's images and toolbar title. Users returning to the app should see their gallery, not a crash.

Right now `GalleryImagesFragment.onCreate` reads the "galCatIdx" argument and indexes `galleryData.categories` directly. The fragment then keeps that object. `onCreateView` hands it to a new `GalleryImagesAdapter` and calls `setToolbarTitle(3, category.name)`. The cache is only filled when the user comes through `GalleryCategoryFragment`, which writes the index. After the process is recreated, the restored fragment gets its arguments back but the cache is fresh, so `categories` is probably null. The array access fails, and even a null category would fail on `category.name`.

My fix is to make the category optional. In `onCreate` I keep the index as a field and take the category only when `categories` is non-null and `index < categories.length`; otherwise it stays null. In `onCreateView`, a present category keeps today's path: it is set before the first layout, so no notify is needed. A missing one triggers a reload through the gallery use case, `UCGalleryGet`, which I inject next to the cache. I call `buildResult(null)` and subscribe. The meaning of the boolean flag in `subscribe` needs checking against the use case base class. The callback re-reads the cache and, if the index now fits, sets the category on the adapter and calls `notifyDataSetChanged`, because the list may already be laid out by then. It also sets the title. I could instead close the screen or send the user back to the category list. But the index is still valid data, and reloading gives the user what they asked for. Loading in `onCreateView` means the adapter is already there to fill.

Edge cases: a gallery that loads but has fewer categories than the saved index leaves the screen empty rather than crashing, since the callback applies the same bounds check. A negative index is not guarded; it only comes from the category fragment, so it is probably never negative. The method further down that matches `category` by reference against `categories` still loops over `categories.length`. Its comment should say the object is the one read for this screen rather than in `onCreate`, and its handling of an empty cache still needs a look. Whether the subscription has to be dropped when the view goes away also needs a look at the use case's lifecycle handling.

The members injector has to take a third provider for the use case and assign `getGallery`. Its doc comment and `create` signature change with it. The Dagger component wiring probably needs checking too. A test should start the fragment with an empty cache and confirm it does not crash and triggers the load. After the load fills the cache, the adapter should get the indexed category and the title should be set. With a filled cache, no load should happen.